The glue helpers `themed` and the `AppContent` wrapper in `ExecutorHolder` cast stored composable lambdas to fixed `Function3`/`Function8` types returning `Unit` and invoke them directly. This breaks when the stored lambda's compiled shape differs from that assumption. Both helpers should invoke their stored blocks reliably, through the project's shared way of calling compiled composable lambdas, so that theming and app content render without cast failures.

Right now `themed` casts `themedContent` to `Function3<Any?, Composer, Int, Unit>`, and the `AppContent` helper casts `appContentBlock` to an eight-argument `Function8` that also returns `Unit`. These are unchecked casts, so only the raw function type is verified when the cast runs, not its type arguments. A mismatch only shows up at run time, for example if the stored object is a composable lambda wrapper whose real arity or return type differs from what the cast assumes. The same hand-written cast logic also exists in two places.

Instead of adjusting each cast, I'll route both through `compiledLambda` from `app.ui.settings`. I'm assuming, and need to check, that it already handles resolving a stored composable into a callable of the requested type. I type the result as returning `Any?` and ignore the value, since neither helper uses it. Argument order and the `composer` and `changed` values stay exactly as they are. I also need to check whether the `@Suppress("UNCHECKED_CAST")` on `themed` is still needed. A test should render through both helpers and assert the content composes with the expected arguments, without a ClassCastException.